Across the screen tests, buttons are pressed by calling performClick on a view directly. That runs the click listener whether or not a real user could tap the view: a hidden view, a disabled button, or one whose parent is gone still "works". So a test can pass while the screen it covers is actually unusable, and a missing view only shows up as a bare NullPointerException. I want every test press to behave like a user's tap. It should fail clearly, saying which view it was, when the view could not really be tapped.

Right now every test presses things with findViewById(...).performClick(). That covers ProfileTest's e-mail binding, nickname dialog, avatar clip and account cancel flows, and the same pattern runs through AboutHelpTest, PasswordTest, BaseActivityTest and ClipImageTest. performClick goes straight to the listener. It does not look at visibility, enabled state or clickability. So a step like pressing btn_smscode_next or positiveButton proves that the handler works, but not that the button was actually reachable at that moment. For flows where screens switch sections, such as lly_psd appearing only after verification, that gap matters.

I want one way of pressing that every test uses. It should refuse a null view with a message, refuse a view that is not shown on screen, including when an ancestor is hidden, and refuse a disabled or non-clickable view. Only then should it call performClick. I'll put it as a public static click(View) on ScreenTestBase. ProfileTest and the other account tests probably reach it through AccountTestBase. BaseActivityTest and ClipImageTest don't extend that base, so they call ScreenTestBase.click explicitly, and ClipImageTest needs the import. Making it static is what lets those stand-alone tests share it without changing what they extend.

There are two alternatives the code hints at. One is to keep calling performClick and add assertions beside the calls. That repeats the same checks at dozens of sites, and they would drift. The other is to use Robolectric's clickOn helper on the view's shadow. I'd rather own the check, because then the failure message can name the view's resource entry. That makes "btn_sure is disabled" readable, where a generic assertion would not be.

Several edge cases need care. Many presses target views inside dialogs fetched through ShadowDialog.getLatestDialog(), for example btn_sure, btn_openPhotos and positiveButton. The visibility check must accept a view whose dialog is showing and reject one whose dialog has been dismissed. I need to confirm how isShown behaves for dialog windows under Robolectric before relying on it. Some views are clickable only because a listener was set. Setting a listener marks the view clickable, so the clickable check should still hold for TextViews like tv_forget_psd and tv_cancel_account, but I should verify those in the layouts. Image views such as iv_head are the same kind of case. When resolving the resource name for the message, I have to handle views with no id.

The scope is mechanical but wide. Every performClick in the test tree should go through the helper, or one stray call keeps the old loophole. ProfileTest alone has presses in bindEmail, the nickname dialog, the avatar flow, account cancellation and the change-email flow. There are also files beyond these that need the same sweep. Things like clickTitleLeft, which probably wraps a press, should route through it as well.

For verification, the existing flows must keep passing unchanged. If one starts failing, that is a finding about the screen, not about the helper, and I'd investigate rather than loosen the check. I'd also add a small test that pins down the guard itself. Pressing a view set to GONE, a disabled button, and a null view should each throw with a message naming the view, and pressing an enabled, shown button should invoke its listener exactly once.